Error handlers in BillDetailPrensenter, and in many other presenters, adapters and fragments, pass exception messages straight to Log.e. When an exception has no message, the logging call itself can fail inside the error path. Error logging should never crash, whatever the message holds.

In BillDetailPrensenter, each Subscriber's onError passes e.getMessage() straight to Log.e, under the tags "fresh" and "error". Throwable.getMessage() often returns null, for example for a plain NullPointerException or some network exceptions. Android's Log.e probably rejects a null message and throws from inside the error handler. In the first handler, view.finishLoading() runs before the log call, so the loading state is still cleared, but the original failure is lost behind a secondary crash. Wrapping the message in String.valueOf turns null into the literal "null", keeps the same tag, and always yields a non-null string. I prefer this to an inline null check or a shared helper, because it is one local expression that matches the existing call shape.

The same pattern recurs across the project: PayPresenter, MyApplication's RongIM callback, the space presenters, adapters and fragments. All of them get the same treatment. Other Log calls in files not covered here still need a look. A test should pin down that onError with a Throwable whose message is null logs without throwing, and that finishLoading is still called.